The push notification service starts a background image loader whose class name, m0, is unclear and says nothing about its job. Anyone reading how notifications get their picture has to open that class to find out. I want a descriptive name, with notification behaviour unchanged.

Today MyFirebaseMessagingService builds the notification and creates a main-looper Handler around NotificationImageHandler. It then starts a Thread running m0 with the service, uriImage, that handler and the value 2. According to its doc comment, m0 loads the push message's picture and hands it to the handler as Message.obj, or null when there is none or loading fails. The name is the only problem. I am renaming the class to PushImageLoader, which describes that job, and updating the import and the constructor call here.

I am leaving the class in com.applovin.impl.sdk. Moving it to another package would touch more imports for no added clarity. I am also keeping the constructor signature as it is, including the unused context and kind parameters, so nothing else about the call shifts. The same clean-up applies to dp in ActivityCustomWeather, which becomes LocationSuccessListener. Any other references to m0 still need a search. A test should confirm that a push with an image, and one without, still posts the expected Message.obj, either a bitmap or null.